When the text edit screen is recreated, for example after rotation or after the process is killed and restored, the text being edited comes back as null and the user's edit is lost. The text, including its alignment, should survive recreation so the screen reopens in the state the user left it.

Today onCreate reads textModel only from getArguments() under TEXT_KEY. onViewCreated then clears the arguments once the view is up. On a later recreation, onCreate finds the Bundle still present but without TEXT_KEY, so textModel ends up null. Clearing arguments looks deliberate, so rather than stop doing it I keep the clear and save textModel in onSaveInstanceState. In onCreate I read from savedInstanceState first and fall back to the arguments only on a fresh creation. Then I update the comment in onViewCreated so it no longer describes the null case.

Going through the Parcel matters because TextStickerState's writeToParcel and its Parcel constructor skip alignment. A restored state would have null alignment. So that class also has to write and read alignment as a Serializable, in the same order as the other fields, last. A test should recreate the fragment after its view is created and check that textModel, including alignment, matches what was passed in.